The ATMCard model and several other serializable WebMoney models, such as WMDigisellerFeaturedGroup and WMTelepayField, expose public setters for fields that are only filled in when a response is parsed. ATMCard also carries an error field. These models should be read-only to callers, so that nobody changes them after they are built, and dead state should be gone.

Today ATMCard has public setters for typeId, wmCurrency, shortDescription, actionName and actionUrl. It also has an error string with its own getter and setter. The sibling models follow the same pattern: WMDigisellerFeaturedGroup with setGroupId and setGroupName, and WMTelepayField with setType, setUiName, setUiEg, setValidationRegExp and setRequired. These objects are probably filled in by the code that reads the response, probably by assigning fields directly, so the setters only make the objects mutable to anyone holding one. My plan is to drop these setters and the unused error field, and keep the getters along with equals. Making the fields final would be a cleaner alternative. I'm not sure it works with how the parsers assign fields, so I'll keep the fields as they are for now.

Before deleting anything, I need to search the project for any callers of these setters and for getError. That covers parsers, adapters and tests. Any hit there needs rewriting, or the build breaks. Dropping the error field changes the serialized form of ATMCard. That matters if instances are stored somewhere and read back, so it still needs a look. A test should parse a sample card, featured group and Telepay field response and check that every getter still returns the parsed values.